On the admin invoice screen, the "total price with tax" label shows the order's total price without tax, so it does not match the total line below it. Admins need that label to show the taxed total so the invoice reads correctly.

In InvoiceBinder I format three values from branchInvoices. totalPrice comes from the total price, deliveryPrice from getDelivery_fees(), and totalWithTax from getTotal_price_tax(). totalPriceWithTaxText is then set from totalPrice, while totalText a few lines later shows totalWithTax. The label's string resource says "with tax", so the wrong variable is going into it. The fix is to pass totalWithTax to totalPriceWithTaxText. I considered changing the label text to match the untaxed figure instead, but the resource name and the label's purpose both point to the taxed value. After the swap, totalPrice may have no remaining use here, and that needs a look.

For a pickup order with no delivery fee, the two labels should end with the same amount and "JD". A test can open the order's details from the admin list and compare the last two words of totalText and totalPriceWithTaxText. That comparison works in any language because it ignores the translated prefix.